On the account list, a parent cannot switch to a family member. Tapping a child such as "Cat Lee" should make the child the account in use and show Home signed in as that child, so a parent can act for their children in the school.

The account list's member rows should run MainViewModel's MultiStepCoroutine step 3. That step selects the person's account, takes the person's first role and sends a navigation command. The step's code refers to a parent role through the PersonRole type, as PersonRole.PARENT. Today PersonRole is only a serializable data class with isPrimaryRole, roleType, beginDate and endDate, so that name does not exist. The cleanest fix is to give PersonRole a companion object whose PARENT points at PersonRoleEnum.PARENT. I use @JvmField so it reads as a plain static field. This is better than rewriting the step to use the enum directly, because the step's code stays as it names it.

Edge cases: a person with no roles gives a null role and goes to the default destination. Both destinations are Home for now. Navigation must happen only after selectAccount finishes. The step also needs case 3 wired into MultiStepCoroutine's dispatch, plus the support types (NavCommandChannel, NavigateCommand, PersonItem, RoleEntry, AccountViewModel). A test should store a parent Ann with child Cat and tap "Cat Lee". It should then assert that the active scope becomes "a:c-1@https://one.example/" and that Home is shown.